The screens bind their presentation models through static helper objects: calls like PropertyFactory.observe(pm.x, consumer) and ActionDispatcher.bindTo(observable, pm.action). The same job is done by differently named helpers in different screens, such as PresentationActions and PropertyFactory.bind/bindSafely. This is verbose and inconsistent, and it hides the library's own binding style. The create-access-key screen, and its sibling screens, should use the rxpm library's bindTo extension directly, as in pm.state.bindTo(consumer) and observable.bindTo(pm.action). Binding behaviour should stay the same, including skipping the initial switch state.

In onBindPresentationModel, CreateAccessKeyScreen mixes two styles. The inputs already use the library's infix bindTo from me.soldavio.rxpm.widget. The state properties go through PropertyFactory.observe, for endlessKey with ScreenConsumers and for helpVisible with ScreenObservers. Every UI-to-action link goes through ActionDispatcher.bindTo(source, action): the skipped-initial checked changes, toolbar navigation clicks, the create button, the help menu item and the offline curtain. Other screens do the same job with PresentationActions and various PropertyFactory entry points. The wrappers add nothing visible at the call sites and make the binding code harder to read.

I want to import me.soldavio.rxpm.bindTo and call the extension on the receiver. For state that means pm.endlessKey.bindTo(...). For actions it means source.bindTo(pm.action). The ScreenConsumers and ScreenObservers arguments stay as they are, since they are already the consumers. One spot needs care: the offline curtain click source contains a cast, binding.offlineCurtainContainer.root as ConstraintLayout. The extension call must apply to the clicks observable, and since the cast sits inside the clicks(...) argument, .bindTo cannot bind tighter than the cast; I still wrap the whole expression in parentheses before calling .bindTo. It looks a little awkward, but it is unambiguous, and it matches what I do in the other screens.

Once these calls are gone, the ActionDispatcher and PropertyFactory imports are unused here, and I remove them. The same rewrite goes into the access, notification and jobs screens and into the others. Whether the old helper objects can then be deleted depends on whether anything else still calls them; that still needs a look. I also need to confirm that the rxpm bindTo overloads accept the consumer types used here, ScreenConsumers and ScreenObservers. That check is more important for ScreenObservers, because its name suggests an Observer and not a Consumer, so it may not fit the same overload.

Behaviour has to stay the same. The endless-key switch must still bind checkedChanges.SkippedInitial(), so binding never sends a toggle the user never made. The help item lookup keeps its action_help requirement. A test should check three things: no endlessKeyToggle fires on bind, taps on the curtain, button, toolbar and help item reach their actions, and endlessKey and helpVisible still drive the UI.